Several names in the audio Bible screens say nothing about what they hold, and that makes the code hard to follow. The language list screen has a second interstitial ad, and both the field and its loader carry a bare "2" suffix, yet this is the ad shown when the user leaves with the back button. The search filter text sits in a variable called "string". The database lookup that counts saved-file records is named like a yes/no check and takes a parameter called fileName, when it actually matches on the path column. Related spots in the notification service, chapter adapter and rate dialog also use names such as file2, streUrl, url and place. Each name should say what it holds or does, with no change in behaviour.

In the language list activity, onCreate loads two interstitials. The second one, mInterstitialAd2, set up by loadAdds2, is only used in the back-button handler. There it is shown if isLoaded() is true; otherwise finish() runs straight away, and its listener finishes the screen from onAdClosed. The "2" says nothing about that role, so I am renaming the field and loader to mInterstitialAdBack and loadAddsBack. The local adRequest2 becomes adRequest, since nothing else in that method needs a different name. In the onTextChanged search handler, the lowercased text is held in "string". I am calling it query, which is what it is.

The harder rename is in the database class. isFileAvalible2 reads like a boolean check, but it returns a row count, and its first parameter is compared against the path column. Its own comment currently has to warn about that mismatch. Renaming it to getFileCount(path, chapter) makes that warning unneeded, so I will trim the comment. getFile's name parameter also becomes path, since the service passes the download path there. Every caller has to move to the new method name. The notification service compares the count with >= 1, but the chapter adapter compares with == 1. I am keeping both comparisons exactly as they are, because this is a naming pass only.

Smaller renames follow the same idea: file2 becomes audioFile, streUrl becomes urlBuilder, url in downloadSong becomes filename, place becomes packageName, and arg0 gets a real parameter name. No logic changes. The main things to check are that the build compiles with no leftover references to the old names, and that going back still shows the ad when it is loaded and finishes immediately when it is not.